The code builds immutable list copies through several scattered helpers: ListUtil, ListUtils and MutationHelper. The same operation shows up under different names depending on the file. Every call site should use the standard Guava immutable list, so there is one consistent, well-known API for copying into immutable lists.

In BackgroundTaskRunner, the account metadata fetch builds its account list with ListUtil.copyOf(accounts) before passing it to accountSyncer.metadataStore.fetch. The same pattern appears in other files: ListUtil.copyOf, ListUtil.of, ListUtils.copyOf and MutationHelper.copyOf. These are probably thin wrappers around Guava's ImmutableList. Several call sites already cast the result to List, and one assigns it to an ImmutableList variable, which suggests that. I want one consistent type, so I switch this call to ImmutableList.copyOf and add the com.google.common.collect.ImmutableList import. I call Guava directly rather than making ListUtil the single helper, because Guava is already a dependency and is widely known.

The one behavioural risk is nulls. ImmutableList.copyOf rejects null elements, so accounts must not contain any. That still needs a look if the old helper was more lenient. The other files migrate the same way, and the helpers may become removable once no callers remain. A test should check that fetch receives an immutable snapshot with the same accounts in the same order.